The public social profile screen (PublicSocialProfileV2Fragment) does not line up with the code it calls. The profile page composable, the chat bridge, the QR code helper and the one-on-one channel creation are all called with argument names they probably no longer accept. Several page callbacks sit under labels that do not match what they do. For example, the handler that shows the social media sheet is passed as the back-press action. The small Java action classes also reach into the fragment through odd accessors. I want the screen to build again, with every tap (share, chat, gift, communities, email, mobile, close, social links) doing what its label says and the chat flow opening or creating a conversation correctly.

Right now the fragment hands PublicSocialProfilePageV2 a set of named arguments (onBackPress, onSomethingWentWrongDialogOkBtnClick, onClickSocialIcon, onCircleClick, onClickConnect, onClickQR, onClickCard, onGiveKudos, handler, onAllCommunitiesClick, onCommunityClick). Between them it passes selectedSocialMedia.value positionally. These labels don't describe the handlers behind them. PublicSocialProfileCallbacks with actionType 0 toggles the social media bottom sheet, yet it is passed as onBackPress. PublicSocialProfileActions 0 and 1 track email and mobile taps, yet they are passed as onAllCommunitiesClick and onCommunityClick. I'll name every argument after what its handler actually does. That gives socialProfileState, communityChannels, showSocialMediaBottomSheet, onDisplaySocialMediaBottomSheet, onDisplaySocialMediaLinkDialog, selectedSocialMedia, and then onExploreCommunitiesClicked, onChatClicked, onSendGiftClicked, onCountriesSeeMoreClicked, onCloseClicked, onShareClicked, onEmailClicked and onMobileClicked for action types 2, 3, 4, 5, 6, the share handler, 0 and 1. I'm keeping the action type numbers as they are, because the action classes already document that mapping.

SwitchableCallback3 and AppActionHandler are objects, not function values. I'll pass them as ::invoke references so the parameter types line up. The alternative would be making those classes implement Kotlin function interfaces, but that touches more code than this screen needs. PublicSocialProfileActions and PublicSocialProfileCallbacks become typed as Function0<Unit> and Function1<Object, Unit> with Unit-returning invoke, so they can still be passed directly.

Those Java classes currently reach the fragment through _access$getAccountAnalytics, _access$getArgs and _access$onChatClicked, which I don't want to depend on. The cleaner fix is to make socialProfileViewModel, args and onChatClicked non-private on the fragment, so Java sees plain getSocialProfileViewModel(), getArgs() and onChatClicked(). accountAnalytics is already a public val, so getAccountAnalytics() works as it is. Widening visibility is a small cost next to keeping a parallel set of bridge accessors in sync.

The other call sites need the same alignment. openChatFragment takes groupChannelUrl, and I'll use that name in both places it is called. The QR helper becomes an extension on the content string, with dimension, overlayBitmap, color1 and color2 in place of size, centerImg, color and bgColor. createOnOneChannelConversation takes receiverId and nickname. The handled flag on the channel resource becomes a property assignment, isHandled = true, instead of setHandled(true). It must still be set after acting, so a later recomposition doesn't accept the invitation or open the chat twice.

One behavioural edge case needs care in onChatClicked. getExistingChannelUrl can probably return null, and the current isNotEmpty check assumes it can't. Switching to !isNullOrEmpty() means a null URL falls through to the create path instead of crashing. A missing ssoUserId still becomes an empty string. The lookup still runs with it, and the existing guard keeps skipping channel creation. The conversation-start tracking stays only on the create branch.

For tests, I'd pin the callback wiring first. Each page slot should trigger its intended action: email tap tracking, mobile tap tracking, opening communities, chat, gift, countries, navigating up, and toggling the sheet with analytics only on open. For onChatClicked, I'd cover three cases. A non-empty existing URL should open the chat with the passed textMessage and imageUri. A null or empty URL with a valid user should create a channel and track it. A missing ssoUserId should create nothing. Finally, once the channel resource is marked handled, recomposing with the same value must not open the chat a second time.